The diary sync class `DiarySyncManager` is being renamed to `DiaryAndNotificationsSyncManager`, so that its name says it syncs notifications as well as the diary. The diary factory still imports, builds and documents the old name, so the project no longer compiles. The factory should build the renamed class for the same binding, with no change in behavior.

The factory chooses a binding by `switchId`. Case 1 builds the sync manager. It passes the module's application (via `module!!.application`) first, then a `SchemaRepository` and a `Diary` from the provider values. The import and the class comment both name `DiarySyncManager`. Elsewhere in the graph, `AppComponent`'s `appStateProvider` is being retyped to `Provider<DiaryAndNotificationsSyncManager>`. For the two to agree, this factory has to import and construct the new type, or the types will not line up.

I could add a typealias for the old name. A rename is cleaner, though, and the other changes already use the new name. So I am updating the import, the constructor call and the doc comment in place. The argument order and the casts stay as they are. Other references to the old name, such as in tests or in other factories, still need a search. A test should check that switchId 1 returns a `DiaryAndNotificationsSyncManager` built with the module's application.